The composable dispatch lambdas pass callback arguments through the project's own function interfaces: UnaryFunction for one-argument callbacks, plus ZeroArgFunction and FunctionDelegate elsewhere. The composables they call, and the callbacks Compose and Kotlin callers hand in, use the standard Kotlin function types. These mismatched casts make the dispatch code depend on callers wrapping or double-implementing interfaces, and any mismatch surfaces only at runtime as a ClassCastException during recomposition. The wanted outcome: every dispatch branch passes callbacks typed as the standard Kotlin function types, so a plain Kotlin lambda works without adapters. Each kind should still route to the same target.

ComposeDispatch is one lambda class behind many composable call sites. Its invoke switches on `kind`, recomputes `updatedFlags` from `flags | 1` with RecomposeScopeImplKt.updateChangedFlags, and forwards `first`, `second` and `third` to the target render function, with composer and flags last. Most branches cast a callback argument to UnaryFunction: kinds 3, 8, 11, 22 and 23 cast `third`, kinds 19, 20 and 27 cast `second`, and the default branch for mediaView casts `second`. Kinds 24 and 25 do a double cast, first to UnaryFunction and then to ActionDispatcher9 or ActionDispatcher8.

The problem is the type of those casts. The Compose runtime and ordinary Kotlin code pass one-argument callbacks as kotlin.jvm.functions.Function1. If the targets take Function1 but the dispatcher insists on UnaryFunction, a plain Kotlin lambda fails with a ClassCastException as soon as recomposition reaches the branch. The sibling restart lambdas have the same issue: ReactionSheetContent uses ZeroArgFunction for its dismiss and ad-click callbacks, and ComposableRestartLambda and ComposeHolder take FunctionDelegate parameters. I want all of them on the standard Kotlin types, so I'm changing them together: Function1 here, Function0 for zero-argument callbacks, and kotlin.Function where a constructor only stores an untyped delegate.

I could keep UnaryFunction and have it extend Function1, or wrap incoming lambdas in an adapter. Both keep a parallel function hierarchy alive, and the adapter adds an allocation on every recomposition. Casting straight to Function1 matches what callers actually pass. It also only works if the target signatures (SingleArtworkWithBadgeView.render, LibraryContentHolder.render, UiHelpers7.titledContent and modelContent, BaseLink.link, VarargRenderer.render, BaseConfig.prompt, MediaViewUtils.mediaView and the rest) accept Function1. I still need to check each one, because a cast to Function1 against a parameter still declared as UnaryFunction won't compile.

The double casts need care. Kinds 24 and 25 require an object that is both a Function1 and an ActionDispatcher9 or ActionDispatcher8. The inner cast to Function1 is now only a checked step. The real requirement is still the outer dispatcher cast, so whatever builds these lambdas has to supply objects implementing both, and the dispatcher types probably should extend Function1. The comment above kind 24 names UnaryFunction, so it changes to Function1. Kind 23 keeps its array copy: a null `second` still throws NullPointerException and an empty array still copies to an empty one. Only the cast on `third` changes there. The casts to ComposableLambda through BinaryFunction in kinds 19 and 20 are not one-argument callbacks, so I leave them alone. The default branch still catches every kind outside 0 to 28.

Other code has to change too. Every construction site of ComposableRestartLambda and ComposeHolder must pass values assignable to kotlin.Function. ReactionSheetContent's callers must pass Function0 for onDismiss, onAdClick and onDontBeShown, and PlayerComposer.AdContent and AdLayout must accept Function0. I'll search for remaining uses of UnaryFunction, ZeroArgFunction and FunctionDelegate to see whether they can be retired or still have other users.

A test should invoke ComposeDispatch for a sample of kinds with a plain Kotlin lambda as the callback and confirm that no ClassCastException occurs and the call reaches the right target with the expected updated flags. It should also cover kinds 24 and 25 with an object implementing both Function1 and the dispatcher interface, and the default branch with an out-of-range kind.